Stopping the remote order server does not really stop it. The listening thread keeps running and holds the port until another client happens to connect. Failures while handling a client are silently swallowed, and a client whose setup fails may leave its connection open. Stop should take effect at once.

Today `stopServer` only sets `serverOn` to false. The server thread is probably blocked in `accept()` on `serverSocket`, so it reads the flag only after the next connection arrives. Because the field is not volatile, the thread may not see the write at all. A timeout on accept with polling would add delay and extra wake-ups. Instead I will make `serverOn` and `serverSocket` volatile and close the socket in `stopServer`, which should unblock the accept right away. `serverSocket` can still be null if stop is called before the thread creates it, so the close needs a null check. An IOException from the close is only printed.

In the client handler, the inner catch discards every exception. I will print them so that bad messages become visible. In the `finally`, `inFromClient` can be null if the failure happens before the reader is created. The resulting NullPointerException would skip `clientSocket.close()`, so I will guard it. A test should start the server, stop it, and check that the port can be bound again and that the server thread ends without a client connecting.